The scene list presenter has two problems. When the scene list loads for type 3, it renders the cached smart scenes, but type 3 should render nothing there. When the recommended-scene request fails, the view is never told that loading finished, so it stays in a loading state and cannot request more. Both should behave correctly.

In onSceneListSuccess, every sceneType that is not 0 goes through mDisposeSceneBeanWrapper.doSceneTaskFuture with getLocalSmartSceneBeans(). The comment states this openly, including for type 3. Type 3 is probably a list that should not show the smart-scene cache at all. The narrowest fix is to skip the doSceneTaskFuture call when sceneType is 3 and keep the isManual branch as it is. mView.loadFinish() and GroupAnalyticsTracker.sendUpdateSceneList(null) still need to run for type 3, or its loading indicator would hang too. So I guard only the render call and leave the rest of the callback alone.

In the recommend callback, onError is empty, and the comment admits the view never hears that loading ended. The success path ends with mView.setFirstRecommand(true). Mirroring that plus loadFinish() in onError clears the spinner and lets load-more fire again. Whether setFirstRecommand(true) on failure could show a misleading state is worth a quick check in the view.

Tests should confirm three things. For type 3, doSceneTaskFuture is never called but loadFinish still is. Other non-zero types keep rendering the smart cache. onError calls both loadFinish and setFirstRecommand(true).